The co-browse screen and its presenter have fallen behind the APIs they depend on. The participant entity, display-name helper, branding colour filter, snackbar helper, fragment launcher, meeting event, presenter lifecycle and the SDK's completion callback have all changed, so this screen no longer builds or behaves. I want it working again on the current APIs, with its behaviour unchanged. Picking the pen tool should set the session's tool. The presenter menu should list me first, ticked and marked "(You)". Choosing another participant should hand control to them. Co-browsing is unusable until this works.

Today the fragment and its presenter are written against names that no longer exist. The fragment imports a `SessionRoster` entity and builds names with `DisplayNames.getActorFullName`. It tints with `AppSettings.brandingColorFilter`, calls `presenter.start` and `presenter.detach`, and posts notices through `SnackbarUtil.showSnackbar` and `showSnackbarMessage`. It also calls `FragmentLauncher.launch` with four arguments. The presenter reads `event.code` and filters on `status == Status.JOINED`. It also implements a raw `CompletionCallback` whose `onCompleted(Any?)` casts the result to `Number`. Each of these now has a different name or signature in the current model, utilities and SDK. That is the whole cause: nothing here is broken in its logic, it is only out of step.

The participant type is now `CoBrowseTab`. I could rename every `SessionRoster` in both files, but the type shows up in many signatures, locals and comparator parameters. I'll import `CoBrowseTab as SessionRoster` in both files instead. That keeps the rest of each file as it is, limits the change to the API seams, and avoids touching the presenter contract's wording. For the presenter's ordering to keep working, `CoBrowseTab` has to answer `isPresenter`, so I'm adding `isPresenter` and `isHost` to it, both read from boolean fields. `isMyself` and `participantId` are used too, and I'll check that they exist on the new type. The tabs view interface has also moved from properties to getter functions, and any callers of it need a look.

The other changes are mechanical renames, with two that need care. The first is the async tool lookup. The SDK callback is now generic, so I'll type it as `CompletionCallback<Int>`, and `onCompleted` receives `Int?`. Where the old code cast through `Number`, I'll pass `data ?: 0` to `onTabClosed`. A null result then falls back to tool 0 instead of throwing. The existing comment still holds: the view is read at completion, so a detach before then drops the result, and on failure the selection stays as it is.

The second is the launcher. `FragmentLauncher.launch` now takes a fifth argument. Both the tabs button and `onTabsLoaded` pass `null` for it, which I expect keeps today's behaviour; I'll confirm that against the launcher. `SnackbarUtil.show` now takes either a string resource or a formatted string, so both notice paths go through it. The meeting event's switch moves to `event.type`, and the 1027 case keeps its handling of a null roster.

Lifecycle naming follows the presenter interface: `initialize(null)` after constructing `CobrowsePresenterImpl`, and `detachView()` in view teardown. The semantics don't change. `initialize` registers on the event bus, and `detachView` clears the SDK listener and the view reference while the subscription stays until cleanup. Keeping these two distinct matters, because the content view outlives the fragment's view.

A screen test should pin the behaviour down end to end. It should start a meet, add a second participant, start co-browsing as Alice, and open `CobrowseFragment`. Clicking the pen control should make the session's current tool read back as 1. Clicking the presenter group should open a popup whose first item starts with a check mark and ends with "(You)", which proves the controller sorts first and the self label is applied. Choosing the second item should make Bob's id the controller. Idling the main looper at the end flushes any pending snackbar work.